The onboarding screen code that builds the daily-reminder step and the checklist step still points at the old onboarding-only icon holder, the old onboarding color set and its composition local, and the old names of the picker lambda, item-text lambda and checklist row. The icons, theme and onboarding components now live under shared names, and other screens already use them. This file needs to use those same shared names so the project builds and stays consistent. What the user sees must not change: the same icon tint, timer icon, reminder-time picker and checklist marks.

Right now ScreenContentLambda2 imports AppIcons from app.blocker, along with OnboardingColors and OnboardingColorsKt from app.theme. In the reminder step it tints the header icon with the tint field of the OnboardingColors value read through LocalOnboardingColors. The timer row draws AppIcons.timer, coloured from the color scheme's a slot. The picker content is built as a ScreenContentLambda3 that captures count, context and onTimeChange, and it goes to n.z_2.b together with the enabled flag. In the checklist step each text is wrapped in an ItemTextLambda and passed to OnboardingScreens.ChecklistItem, with the mark set when count > index.

The other files in this set show the shared homes these should now come from. The timer icon moves to Icons in app.blocker.ui, and sibling onboarding code already imports it from there. The theme colors come from AppColors, with the composition local reached through ThemeKt. OnboardingScreens itself now imports app.theme.AppColors and app.theme.ThemeKt. So the cause is that this file was left on names that no longer match the rest of the project, not that it has a logic fault.

I will fix this by renaming references only, not by adding shims. I could keep OnboardingColors as an alias, or leave a forwarding AppIcons object behind. That would keep two names for the same thing, which is exactly the inconsistency the other files are removing. The concrete changes are:
- the header tint casts to AppColors and reads ThemeKt.LocalAppColors, still taking its tint field;
- the timer icon becomes Icons.timer;
- the picker content is constructed as LockScreenContent with the same three captures;
- each checklist entry uses StepRow with a TextContentLambda built from the same text, 0 and (byte) 0 arguments.

The two comments that name the picker lambda and the per-item wrapper get updated as well. The comment above the tint still says LocalOnboardingColors, and that probably deserves a wording pass too.

These are the edge cases I care about, and they are all about keeping things unchanged:
- The composable group keys 1627533996 and -1722336186 stay as they are.
- The changed-flag arguments stay as they are: 0 and 12 for IconImage, 54 and 4 for the timer icon, 1572870 and 30 for the picker host, and 48 for the row.
- The mark rule stays count > index. With count 2 and four texts, entries 0 and 1 are marked. Count 0 marks none, and a count at or above the list size marks all.
- SettingsUiKt.formatTime(count) still formats the shown time, and the same count goes to the picker.

One real risk is the tint. AppColors has to expose a tint field, and LocalAppColors has to be provided above the onboarding tree. If it is not provided, the icon would silently fall back to whatever default the local carries. I need to check where ThemeKt provides it.

Beyond this file, I need to confirm a few things elsewhere:
- LockScreenContent keeps the (count, context, onTimeChange) constructor.
- TextContentLambda keeps the (text, int, byte) constructor.
- OnboardingScreens.StepRow keeps ChecklistItem's signature of a boolean, a content lambda, the composer and an int.
- Nothing else still imports app.blocker.AppIcons or OnboardingColorsKt.

A test should pin down the visible behaviour. The reminder header icon should render with the AppColors tint. The timer row should show the formatted reminder time and open the picker only when enabled. The checklist should mark exactly the first count entries, and that should hold for count 0, for a count in the middle, and for a count at or above the list size.